The `create` method in PositiveCheckContinuation names its new instance `adaptedPlayDuration`, which says nothing about what the object is and misleads readers. `invokeSuspend` also declares a local holding `COROUTINE_SUSPENDED` that is never used. The class should read clearly, and its behavior must not change.

Right now `create` builds a new PositiveCheckContinuation with arity 2 and the given continuation, copies `((Number) obj).intValue()` into `repeatCount`, and returns it. That works, but the local is named `adaptedPlayDuration`, which suggests some play-duration adaptation that has nothing to do with this class. I'm renaming it to `instance` because it is only the fresh copy being set up. In `invokeSuspend`, `ownerScope` is assigned `CoroutineState2.COROUTINE_SUSPENDED`. Going by the existing comment, the method finishes without suspending, so the marker is probably never read. Removing it takes away a misleading hint that this path can suspend.

Neither edit should change behavior. The rename only touches a local. Reading the enum constant has no side effect worth keeping. I still need to check the rest of `invokeSuspend` to be sure `ownerScope` isn't referenced further down. Any existing test that shows `repeatCount` above zero gives true, and zero or a negative gives false, should pass unchanged.